Event posting is written inconsistently across the app. Some places call EventBus.f().o(...), some call EventBus.getDefault().o(...), and the meaning of these calls is unclear. All event sends should use the standard EventBus.getDefault().post(...) form. Messages such as 390 and 300 in RemindSet should still reach the same subscribers with the same payloads.

In RemindSet, three places post an EventBusMessage through EventBus.f().o(...). One sends code 390 with the selected music position after SpUtil.putInt2 stores "meditation_music_index". The other two send code 300 with Boolean.TRUE or Boolean.FALSE after "meditation_background" is saved. Other classes use a mix of f().o and getDefault().o, so the single bus instance and its post method are reached under unclear names. I am moving every sender to getDefault().post so it reads as ordinary EventBus use. Each call stays in the same position as before, which keeps the ordering where preferences are written before the post. Receivers that read SharedPreferences therefore still see the new value.

The message codes and payloads must stay exactly as they are. Other files, such as the adapters, the WX pay entry and the bookshelf screens, need the same rewrite. Probably the whole codebase should be searched for remaining .o( or f() calls. A test should register a subscriber, tap a music item and both background options, and check that codes 390 and 300 arrive with the right payloads after the preference is saved.